The gallery-mode photo wall screen mixes two naming styles. Its Fresco image loading calls the controller builder and the image info through short, unclear names such as `b`, `d`, `e` and `k`. These sit right beside readable calls like `setOldController`. Its like/unlike, paging and share-image calls also use names that no longer match what the track, user and destination managers and the share helper are being moved to. I want this screen to use the same readable, current method names as the other photo screens. Behaviour should stay exactly as it is today.

The screen does three kinds of work through outside APIs. A like button either cancels or adds a like, depending on the stored `liked` flag, and logs a TalkingData event each way. The photo pager builds a Fresco controller for each page in two places. Each time it sets the request, reuses the old controller and listens for the final image so it can call `photoView.update` with the decoded size. Paging loads more liked photos through the user manager with code 3, or more place photos through the destination manager with code 4. Sharing scales a bitmap through `OblaRelShare` before posting it to the handler.

The need comes from inconsistency more than from behaviour. In the two controller blocks, the request is set with `builder.b(request)`, the size is read with `imageInfo.d()` and `imageInfo.e()`, and the controller comes from `builder.k()`. Yet the same builder uses `setOldController` and `setControllerListener` a line or two later. The short names are unclear, and nobody reading the code can tell that `d`/`e` are width and height. The sibling screens (the show-photo screen, the life image pager, browse mode) are moving to `setImageRequest`, `getWidth`/`getHeight` and `build`. This file should match them so the pattern reads the same everywhere.

The manager calls follow the same line. Browse-trip is switching its like toggle to `deleteRecommendation` and `addRecommendation`. This screen's `cancelLikeTrack`/`likeTrack` should call the same names with the same `trackId`, `position` and listener arguments. Paging should use `getLikedPhotos` and `getPlacePhotos`, and the share path should use `OblaRelShare.scaleBitmap`. I still need to confirm that the user manager, destination manager and share helper expose exactly these names with unchanged argument order, because the other files in this change that I have read don't settle that. Argument order matters most for the destination call, where the request code 4 comes before the listener, the reverse of the user-manager call.

One alternative is to fold the two near-identical controller blocks into one helper while I'm here. One block reaches Fresco through the fully qualified `com.facebook.drawee.backends.pipeline.Fresco` and the other through the imported `Fresco`. I'm choosing not to. The aim is a pure rename with no behaviour change, and merging the blocks would also pull in their differing `onLevelChange` handling. That belongs in a separate cleanup.

The edge cases to keep intact are mostly guards already in place. The `imageInfo != null` check around the size update stays, and so does reuse of the old controller on recycled pages. The `loading` flag still blocks duplicate page requests. The `nextStart != 0` check still gates place-photo paging. The `liked` branch still sends the matching TalkingData label. None of these conditions should move. The only thing that changes at each call site is the method name.

For checking, a compile of this screen together with the renamed managers is the first gate, since any name mismatch shows up there. After that, the tests should pin down the following. Tapping like on an unliked track adds a recommendation and tapping again removes it, with the position passed through unchanged. A page image loads, and the zoom view gets the decoded width and height in that order rather than swapped. Scrolling to the end requests the next liked-photo or place-photo page only once while a load is in flight. Sharing still produces a scaled bitmap.